In the `Runnable` dispatcher, several switch cases use throwaway local names like `str` and `str2`. One holds an app identifier, and in the identity-update case there is an incoming value and a previously stored one. Readers have to trace each one to see what it means. Rename these locals so each says what it holds, and keep behaviour exactly the same.

In the two cases that cast `target` to `j9.h1_2`, the local `str` is `entry.a`. It is checked with `kg.b_2.R` and then used to look up `engine.G(...)`, whose result is an app-info object. So it is the app identifier, and `appId` says that. In case 8, `str2` is the string being assigned to `identity.B` and `str` is the value `identity.B` held before. The comment explains that the reset happens only when an existing value is replaced by a different one, but with the current names that condition is hard to read against it. Naming them `value` and `previous` makes `previous != null && !previous.equals(value)` read just like the comment.

This is a rename only. The null check, the equals comparison, the order of reading `identity.B` before assigning it, and the call to `frontend.q().B()` all stay as they are. These are method locals, so nothing outside these cases needs to change. One thing to check is that the new names don't shadow other variables in the surrounding switch scope, since each case has its own block. No new test is needed. The existing behaviour still stands: no reset on the first assignment, no reset when the same value is assigned again, and a reset when the value changes.